When the app upgrade imports photos that journal entries reference by `file:` or `content:` URIs, a failed copy is handled badly. If the image cannot be decoded or written, the entry can end up pointing at a new local file that is empty or missing, and the original URI is lost. The input and output streams are also left open whenever an exception interrupts the copy. On failure the entry should keep its original URI. On success it should point at the copied image. Streams should always be released. Both upgrade paths need the same fix.

Two upgrade routines handle external images with the same block. When `imgPath` starts with `file:` or `content:`, the block opens an input stream through the content resolver and decodes it with `BitmapFactory`. It then reassigns `imgPath` to a `.png` path under `imgSysDir`, opens a buffered `FileOutputStream` there, and compresses the bitmap into it only if the bitmap is non-null. The streams are closed at the end of the try. Both exception types are caught and logged. The finally block always wraps whatever `imgPath` holds in `MEDIA_RESOURCE_PHOTO_PREFIX` and `MEDIA_RESOURCE_PHOTO_ENDFIX`, and its comment says the marker may name the new file if the failure happens after the path is reassigned.

That behaviour causes the problems. A null bitmap does not count as a failure: the output file is created and left empty, and the marker names it. The boolean from `compress` is ignored, so a failed encode is treated as a success. If opening the `FileOutputStream` throws `FileNotFoundException`, `imgPath` has already been overwritten, so the marker points at a file that was never created. Because the streams are locals inside the try and are closed only on the happy path, any exception leaks them. If the resolver hands back a null stream, the bitmap is probably null as well, and the later `in.close()` would fail on a null reference.

My plan is to save the source URI in a local `srcPath` before anything changes. I will declare `in` and `ouput` before the try so the finally can reach them, and add a small private `closeQuietly(Closeable)` helper that ignores null and logs close failures at warning level. A null bitmap or a false result from `compress` becomes an `IOException`, so it flows into the existing catch. Both catch blocks restore `imgPath = srcPath` before logging. The finally closes both streams and then builds the marker, which now names the new file only when the copy finished. I considered another way: build the marker inside the try on success and again in each catch. But the finally already exists to guarantee the marker is always produced, and keeping that structure keeps the two copies easy to compare. The comment changes to describe the new rule.

Some edge cases need care. The explicit `in.close()` and `ouput.close()` stay in the try, so on success the finally closes them a second time. That should be harmless, and `closeQuietly` would swallow any complaint anyway. Because the null-bitmap check now throws before `in.close()`, a null input stream no longer reaches that call. `closeQuietly` skips a null stream. Only the two checked exceptions are caught, so a runtime exception would still skip the restore. I am keeping the existing catch set rather than widening it here.

The same edits have to land in both routines. They are nearly identical, and if only one is fixed, the two upgrade paths would behave differently. The only extra import is `java.io.Closeable` for the helper.

For tests, I want to check these cases:
- An undecodable `content:` URI leaves the entry with the original URI inside the prefix and endfix.
- An unwritable `imgSysDir` gives the same result.
- A valid image produces a marker naming a `.png` under `imgSysDir`.
- In the failing cases, both streams are closed afterwards, which can be checked with stream doubles that record `close`.